When I delete audit log entries by query, a start or end date that is not in yyyyMMdd form (for example "2024-03-02") is not rejected. The raw text is passed into the delete as is, so the deletion can be wrong. The user should see an error naming the bad value, and no rows should be deleted.

Right now the delete-by-query action in IpAuditLogAction parses Text_slogTime and Text_elogTime with a "yyyyMMdd" SimpleDateFormat and reformats them to "yyyy-MM-dd HH:mm:ss". On a ParseException it only prints the stack trace and moves on, so the unparsed string goes straight to deleteByQuery. The format is also lenient, so input that does not match yyyyMMdd exactly may parse into some other date instead of failing. I want strict parsing, so I turn leniency off. In both catch blocks I report the existing E_BASE_0004 message through hintErrorMessage, built with the offending value, and return before anything is deleted. Reusing that message keeps the wording the same as other conversion errors. Empty input or the literal "null" still means no bound.

The test should post a bad start date such as "2024-03-02" to delQueryData. It should check that the first error message reads "The data could not be converted: 2024-03-02" and that the row count stays at 4.